Picking the nearest vertex near a screen position only returns its index, so any caller that also needs to know how far the point lies on screen must compute that distance again itself. Callers want the index and its on-screen distance together, with nothing returned when no vertex is within the pixel radius.

NearestPoint already has findNearest, which returns the index of the closest vertex within radius pixels of (x, y), or a negative value when there is none. It also has distanceTo, which measures from a Point2d to a projected Point3d under a transform and render context. Callers that need both values have to call findNearest and then recompute the distance themselves. The simplest fix is a small wrapper, findNearestPair. It calls findNearest, returns null when the index is below zero, and otherwise pairs the index with distanceTo(new Point2d(x, y), points.get(i), transform, context). I use javafx.util.Pair because other new code, such as PipeProfile and SceneNode2, already uses that type. Reworking findVertex to report distance would have touched every existing caller.

The distance is computed a second time, so the returned value should match whatever findNearest compared against the radius. I should check that findNearest and distanceTo use the same projection. A test should pin down three cases. A point inside the radius gives the right index and distance. A point outside every radius gives null. When two vertices are close, the nearer one is chosen.